The weekly rewards request still authenticates with the old auth token, while related services like the version check already send the user's valid access token. Weekly rewards should send the same credential so it keeps working against the server's current authentication.

In WeeklyRewardsWS.doInBackground I build IWeeklyRewardWS through ServiceGenerator.createService using QUser.getInstance().getAuthToken(context). VersionTokenWS already passes getValidAccessToken(context), so the weekly rewards call probably sends a credential the server is moving away from. That could mean denied or failing reward fetches once the old token stops being accepted. The same swap is needed in the sibling context-based services, WriteStatsWS and WriteLogAtOnceWS. The repositories, which call createService without a context, move from getAuthToken() to getAccessToken().

I am only changing the token argument. The userId and language parameters stay as they are, and so do the Crashlytics logging with its URL masking and the async enqueue. I choose getValidAccessToken(context) over plain getAccessToken() because this class has a context and matches VersionTokenWS. It probably refreshes or checks the token first, but I still need to look at how it behaves when no valid token exists, since it runs on a background thread. A test should confirm that the weekly rewards request carries the access token in its authorization header.